The customer-service detail adapter does not build against the current item layout. Its bind code refers to views of the row binding by names the layout's generated binding class probably no longer exposes: the dividers, the head image, the reply control, the rating block, the summary tag flow and the attachment image grid. Until those references line up with the layout's real view ids, the detail screen cannot be compiled or shown. I want the adapter to work with the layout as it stands, with every row looking and behaving exactly as it does today.

The bind method drives each row from two things: its position relative to flowCount, and the item's fields. The row at flowCount - 1 hides the normal divider and shows the last one. The head image uses the default circle head when getDpName() is empty and the service icon otherwise. The first qualifying flow item shows the reply control, sets hasPendingFlow and keeps pendingFlow. The rating block appears only at position flowCount, with type "3" and a non-empty getCmtLevel(). The summary tags follow the same position and type rule plus a non-empty optionTag. The attachment grid is a four-column GridLayoutManager sized to a quarter of the screen width, and it is hidden whenever there are no images.

All of this goes through viewHolder.binding, using the names divider, lastDivider, headImage, replyButton, commentLayout, tagFlow and imageGrid. The binding class is generated from the item layout's view ids, and those ids are probably now dividerView, bottomView, arrowIcon, containerLayout, remarkText, flowLayout and recyclerView. The bind code therefore fails to compile. The logic is fine; the names are what no longer match.

I could rename the ids in the layout back to the old names. I'd rather point the adapter at the ids the layout has now. The layout is the source of truth for its own views, and other code may already use the new ids, which I still need to check. Renaming only inside this adapter keeps the fix to one file and leaves every condition, resource and listener exactly as it is. Some of the new names fit their roles poorly: arrowIcon now receives the head drawable, and remarkText has its visibility toggled as if it were the whole rating block. I'll keep those names as they are, but I need to confirm each id really is the view I map it to. remarkText and containerLayout are the ones to check. If remarkText is only a text view inside the rating block, the rest of the block will stay visible. If containerLayout wraps more than the reply control, showing and hiding it will affect more of the row.

Types matter as well. flowLayout has to be the tag-flow view type that accepts tagAdapter through setAdapter. recyclerView has to be a RecyclerView so it accepts setLayoutManager, addItemDecoration and setAdapter. arrowIcon has to be an ImageView for setImageResource. The compiler will catch a type mismatch, but it won't catch a correctly typed id that belongs to a different view.

The edge cases are the boundary rows. flowCount - 1 is the only row with the last divider, and flowCount is the only row that can show the rating block and summary tags. Rows whose image string gives no images, and rows outside that branch entirely, must still hide the grid. Because rows are recycled, every branch still has to set visibility both ways. Each mapping has to carry over the existing VISIBLE and GONE pairing exactly, or recycled rows will keep stale state.

A test should bind a list with a known flowCount and check several things. Only row flowCount - 1 shows bottomView and hides dividerView. arrowIcon gets the default head when the department name is empty and the service icon otherwise. containerLayout is visible on just one pending flow row. remarkText and flowLayout appear only at flowCount with type "3" and their data present. recyclerView is visible only when images exist, and gone in both no-image branches.